The entry screen stores its dependency dialog in a field of a narrow custom type, so only that one dialog class can go there. The coroutine launched on view setup has a vague name that hides its purpose. I want the field to hold any dialog fragment, and the task to be clearly named as the first-time-experience nudge.

Right now AddEntryFragment declares entryDependency as EntryDependency?, which ties the field to one dialog class. The code that shows or dismisses this dialog probably only needs DialogFragment behaviour. Widening the field to DialogFragment? lets other dialog fragments sit in the same slot, and it needs the androidx.fragment.app.DialogFragment import. I still need to check every place that reads or assigns entryDependency. Any caller that relies on EntryDependency-specific members would need a cast or a change. A null check before dismiss keeps working as before.

In the view setup, lifecycleScope.launch runs a block named CoroutineTask3, built with (this, null, 0). That name says nothing about what it does. I'm renaming that class to FteNudgeTask and keeping the same constructor arguments, so only the name changes and not what the coroutine does. The class itself changes in another file, and I need to update any other references to CoroutineTask3. A test should check that the nudge task still launches once when the view is set up, and that assigning and dismissing the dialog through the field still works.